The confetti shader program that the second and third effects share is never freed when the renderer releases its GL resources. Only the color program and the textures are freed, so GPU program objects leak each time the renderer is torn down. Cleanup should release it too.

Right now `EffectRenderer` creates `ConfettiShaderProgram` as a local inside `init`. It passes that instance to `ConfettiEffect4` along with `firstTexture`, and probably to the next effect as well, since the comment says the program is shared by the second and third effects. The cleanup method deletes both textures with `glDeleteTextures` and calls `program.delete()`. It has no reference to the confetti program, so that one never gets deleted. Because the local goes out of scope once `init` finishes, the cleanup code cannot reach it.

I'm going to make the confetti program a private property next to `program`, keep passing it into the effects from `init`, and call `delete()` on it during cleanup. I considered having the effects delete it themselves. That doesn't work because the instance is shared, and two effects would both try to delete it. Ownership belongs with the renderer. A test, if GL can be faked, should check that cleanup deletes each program exactly once.